When the clap alarm fires, it keeps ringing until the user stops it, even though the sound screen lets users pick how long it should last (15 seconds by default). The ongoing notification also shows no app name as its title. Chosen alarm sounds may fail to load and be skipped. The alarm should stop on its own after the chosen time, show a proper title, and play the chosen sound.

Right now, once `isRunning` flips to true in `ClapFindPhoneService`, nothing ends the alarm except the user. I want a countdown to start right after that guard, so it starts once per run and is never stacked by repeated triggers. Its length comes from `ClapSettings.getInt(15000, "sound_duration")`. I fall back to 15000 ms if that returns null, since the sound screen may never have saved a value. I'll keep the timer in `autoStopTimer` so it can be cancelled. I still need to check that stopping the alarm or destroying the service cancels it, so a stale timer can't cut off a later alarm. A test should pin down that the stop happens after the stored duration, or after 15 s when none is saved.

Two smaller faults sit nearby. In the notification builder's `apply` block, `getString(R.string.app_name)` is evaluated and then discarded, so the title is never set. It should be assigned to `title`. The sound URI is built as `android.resource://%s/raw/%s`. The value from `ClapSettings.getSoundName()` probably already carries its resource part, so adding `raw/` breaks the lookup. I'll drop the `raw/` segment and check that the saved names really have that form.